The second parameter of setActivity is named differently in each ad proxy: type, entrance, curAddedProxies. Nothing says it is the app's id within the collection, which makes the overrides hard to read and compare. They should all use one descriptive name.

In StartAd, setActivity(Activity, int type) calls super.setActivity first, because init reads mActivity. It then re-runs init(mIsTest) if mInited is set, and calls super.setActivity again. The int is only passed through to the base class, but the name "type" suggests an ad type. The other proxies have the same problem under different names: AppLovinAd uses entrance, IronSourceAd uses curAddedProxies, UnityAd uses type. The meaning is the app's id within the collection, so I am renaming it to appIdInCollection in every override, and in IronSourceAd and UnityAd I am also renaming the activity parameter to activity.

This is a rename only. The order of the calls, the mInited guard and the double super.setActivity call in StartAd all stay as they are. I am not restructuring the double call here, because that would change behaviour. The base AdProxy signature probably deserves the same parameter name, so it still needs a look. No new test is needed, and existing tests should still pass.